Looking up a flight booking by its PNR should work however the passenger types their surname. Someone entering "YILMAZ" for a booking held under "Yilmaz" should still reach the booking page rather than be refused. Surname case is not meaningful to users, and they commonly type it in capitals.

The PNR lookup tests already cover a flight PNR opening its page and a bus PNR with its passenger's surname being accepted while another surname is refused. None of them checks what happens when the surname differs from the stored one only in letter case. I need to look at how the lookup compares the typed surname with the booking's passenger. If it compares exactly, a capitalised "YILMAZ" would be refused for the booking DNP8T3 held under Yilmaz. Turkish names make this harder, because dotted and dotless i fold differently depending on locale. So any case-insensitive comparison probably needs care with the locale rather than relying on the default.

The test should mirror the existing flight test. It looks up DNP8T3 with "YILMAZ", waits until navigation reaches pnrCollapsableWebviewFragment, asserts that is the destination, and checks that the fragment's url argument ends with /ucak-bileti/rezervasyon/DNP8T3. The test fixtures probably need a DNP8T3 booking for a passenger named Yilmaz, if one does not exist yet.